The GIF commit path in the keyboard reads awkwardly. It uses a temp-file variable named prepareTempFile, compares the SDK level against a bare 25, and builds two log messages with several StringBuilder appends each. Anyone reading or reviewing how a GIF is handed to the target app has to decode all of this first. Behaviour must not change: the temp copy, the URI grant below API 25, the commit flags, the deleteOnExit call and the log output all stay as they are. Only the code should become clearer to read and maintain.

Right now commitGif copies the source file into a temp file from FileUtils.prepareTempFile and turns that file into a FileProvider content URI. When SDK_INT is below 25, it grants read permission to the editor package directly and sets the commit flags to 0. It then commits through InputContentHelper.commitContent, marks the temp file deleteOnExit, and logs its path. None of that is wrong. The trouble is how it reads. The local variable carries the name of the method that produced it. The 25 is a magic number. The failure log and the "delFile-->" log are each assembled with a chain of StringBuilder appends where a single concatenation says the same thing.

I'll rename the local to tempFile and replace 25 with Build.VERSION_CODES.N_MR1, which is API 25, so the condition stays exactly "below 25". Both log strings become plain concatenations with the same text and the same order of parts. The failure log still passes the exception to Log.d, and it still runs after the Crashlytics recordException call. The comment about flag 0 versus flag 1 stays accurate. I'm leaving the structure alone and not pulling the grant logic into a helper, because this is meant to be a readability pass and nothing more. The same kind of cleanup is going into FileUtils (prepareTempFile and the JELLY_BEAN check) and into the view lookups that drop redundant findViewById casts, so the style stays consistent.

There are no new edge cases to handle. The early return false when copyFile fails and the null handling of linkUri are untouched. A test should check three things. On an API 24 device the grant is attempted and flags are 0; on 25 and above no grant is made and flags keep INPUT_CONTENT_GRANT_READ_URI_PERMISSION. The logged strings should match the old text character for character.